The FAB call-out button no longer lines up with the shared helpers it uses. It draws its arrow and resolves text through old locations, and it passes the Lottie animation settings under misleading names. The Christmas hat's "minimum size" is really a playback speed, and its "margin offset" is really a repeat count. The screen should build against the current helpers and read the way it behaves, with no change to what users see.

Right now the call-out draws its little pointer by clipping a Box with `arrowShape()` from `app.canvas.draw`, and it gets `resolveText` from `app.text.resolver`. Both `DelayedLottieAnimation` calls pass `anim`, `isVisible` and `delay`. The hat call also passes `minSize = 2.0f` and `withMarginOffset = 2`. Those two names are the real bug in readability: the values only make sense as a speed multiplier and an iteration count. Other files in this same change already take `resolveText` from `app.ui.util`, so this file should follow that one location. I don't want to keep forwarding aliases at the old paths. The arrow shape now comes from `r50` as a value rather than a factory call; that package name is unclear to me, but it's where the shape lives. Using the value also means the same shape instance is reused across recompositions.

The fix is to switch the imports and pass the animation arguments under the callee's names: `compositionRes`, `isPlaying`, `speed`, `iterations` and `delayMillis`. I'll keep the values exactly as they are. The `::randomAnimationDelay` reference still has to match whatever type `delayMillis` expects, which needs a look. A check should confirm that the coin animation runs with default speed and iterations, and that the hat plays at 2× speed for 2 iterations. Both should start only when their state flag is set, and only after the random delay.